The profile screen's package card needs its gradient ends, inner fill and border set on the rounded-corner layout via setShadowColor, setShadowColorAfter, setInsideColor and setStrokeColor. The layout has none of these names, so that code does not compile. These calls should work and reach the matching colours.

YdRoundedCornerLayout already has several names that all route to setFillColor: setLayoutBackgroundColor, setButtonColor and setStatusColor. The gradient ends live in the startColor and endColor properties and the border in strokeColor. I can add setInsideColor as one more fill alias. setShadowColor and setShadowColorAfter only need to assign startColor and endColor; the card reads them as the two ends of its glow. Whether assigning those properties already triggers a redraw depends on their setters, which I should check.

setStrokeColor is the awkward one. The strokeColor property already produces a JVM setter called setStrokeColor(int), so a member function with that signature clashes. A top-level extension avoids the clash, and Kotlin callers reach it by importing it, as the adapter will. A test should confirm that each new name changes only the colour it is meant to change.